The image view behavior reads its custom attributes (target X, target Y, target height, minimum height) by hard-coded positions in the styleable array. This breaks silently if the attribute declarations are reordered or extended. The attributes should be read by name so each value always lands in the right field.

Right now the ImageViewBehavior constructor pulls four dimensions out of the TypedArray using literal indices. It reads 2 and 3 for targetX and targetY, 0 for targetHeight and 1 for minHeight. Those numbers only work if the styleable's attributes happen to be indexed in that exact order. That order comes from the generated R class, not from anything this file controls. Adding an attribute, or reordering or renaming one, would quietly shuffle the values with no compile error. The generated R.styleable.ImageViewBehavior_* constants exist for exactly this purpose, so I'll use them. A local table of index constants would just copy the same fragility.

The defaults stay as they are: 0 for the three target values and 120 for minHeight, which is still a raw value, not scaled by density. The null attrs path is untouched. FontedView's integer read has the same literal-index habit, so I'm fixing that too. A test should inflate the behavior from a layout setting distinct values for each attribute and check that each field gets its own value.